The feedback report that collects recent logcat output can hang. It never finishes writing the compressed log file, so the feedback email does not go out. The report needs to reliably include the recent warning/error lines and the app's own debug log lines, so that user feedback arrives with usable diagnostics.

Right now FeedbackUtil starts `logcat -t 1000 *:W` and calls `process.waitFor()` before it reads anything from the process's input stream. The debug dump, `logcat -t 1500 AlvoVan:D *:S`, does the same with `processInfo`. logcat writes into a pipe of limited size. Once enough output piles up, logcat blocks on the write and never exits, and our waitFor blocks forever. The report then never reaches the lines that write the gzip file. The fix is to read the stream to the end first and only then wait. For the first process I call waitFor right after the read loop and before destroy. For the second I call it after the gzip stream is finished and closed, again before destroy. I keep waitFor rather than dropping it, so the process has fully exited before we tear it down. Short output that never fills the pipe behaves as it did before.

Other parts of the change tie in. The Crashlytics logging probably has to reach logcat, with priority, for our marker lines to appear at all. There is also a Home menu entry that triggers the report. The test should open that menu and then decompress the single report file. It should check that the W/E section and the ALVOVAN LOG section both contain a warning logged just before.